In WatchSetFragment's adapter setup, a local variable is named mGridLayoutManager, using the "m" prefix that by convention marks a member field. This misleads readers. The local should be renamed to an ordinary camelCase name. The cleanup sits alongside the same fix for locals in other Kotlin views and fragments. Behavior must stay exactly the same.

In initAdapter, I build a two-column GridLayoutManager for the activity and hold it in a local called mGridLayoutManager. Later I hand it to recyclerView.setLayoutManager after the adapter is set. The "m" prefix is meant for member fields, so the name suggests the value lives on the fragment when it is really scoped to this function. The same mislabeling shows up in other places being tidied: mTabEntities in the tab setup and the mReck* locals in the sleep chart.

I'm renaming the local to gridLayoutManager and updating its single use in setLayoutManager. I'm not promoting it to a real field or inlining it into the call. Either would change the structure, and the goal is only to make the name honest. It's a pure rename, so ordering, column count and adapter wiring stay untouched. A compile plus a quick look that the grid still shows two columns is enough.